Network calls in the fragments pick their endpoint by passing bare numbers such as 10015, 10033 or 10012 to the URL builder. Nothing in the code says which business request a number means, so it is easy to grab the wrong one. Each call site should name its request.

In OngoingTaskFragment the task list is fetched with OkGo.get on NetRequestRULBuilder.buildRequestUrl(10015). EndTaskFragment uses the same 10015. The literal tells a reader nothing, and a typo would still compile and hit the wrong endpoint. Other fragments follow the same habit. NoticeFragment uses 10033, TaskDetailFragment uses 10012, 10013, 10040 and 10016, and OwnerCertificationFragment uses several ids and even compares msg.what against 10024. I'll route every call through named constants in NetRequestBusinessDefine, such as K_REQUEST_GETLIST_TASK, and import that class where it is used.

I could wrap each endpoint in its own builder method, but most call sites only need the id. Keeping the int signature of buildRequestUrl keeps the change mechanical. Behaviour only stays the same if each constant holds exactly the value it replaces, including K_REQUEST_GETLIST_TASK being 10015. That holds for the Handler comparison in OwnerCertificationFragment too. A small test should assert the value of every constant.